The player service's tests cover basic playback, but not several paths users rely on: opening a file that is outside the library, opening a library file by its path, keeping play statistics, restoring what was playing after a restart, the notification and its buttons, and widget commands arriving through the broadcast receiver. Some of these paths are also wrong today. A library path does not open the track inside its own folder, and notification art is decoded without regard to the notification's size. I want tests for each of these paths, and the fixes needed to make them pass.

Today PlayerServiceTest sets up a small library with TestLibrary.make(app, null), so no track has album art. Each track lasts about 2.6 s in the shadow media player. Those short tracks make it hard to check a saved position partway through a track, because a few seconds of idling runs past the end. I'll raise the length to a shared TestLibrary.LENGTH. Then a 3000 ms idle lands inside a2, and I can check that last_pos falls between 3000 and 3500. I'll also give a1 real art by building a tiny 8×8 PNG with ImageIO and passing it to make().

When a path the library holds is opened, the player should show the library's track inside its folder: b2 with a count of 2, and previous leading to b1. The files entity's resolveFolderId returns entityId unchanged, which is a track id and not a folder id. That is probably why the wrong list opens. It should look up folder_id in folder_files and return 0 when no row matches. prepareFilesUri also needs to keep a trailing track id, moving it into the fragment instead of dropping it along with the query. I still need to check how the open path builds that uri. The test will first play a raw file from the cache dir and check isRaw, a count of 1 and the data source. Then it opens "B/02 b2.mp3" and checks that fileId matches the database row, along with the count and the previous step.

For statistics, the service calls npc.updateTrackPlayedAtAsNeeded only when playing flips from false to true. A track that starts while the player is already playing is therefore never recorded. I'll keep a playedAtTrack field and record whenever the started track differs from it. This is better than recording on every start(), because resuming from a pause must not count as a new play. The test checks several things. a2's played_at is set after NEXT, and its last_pos is kept with played_times still 0. a3 plays to its end, so it gets played_times 1, last_pos 0 and played_fully_at set, and the list stops there. After destroying the service and launching through StartupActivity with ACTION_OPEN_MAIN, the new service should come back on a3, with a count of 3, not playing, and previous giving a2.

For the notification, the art is decoded at full size today through getAABitmapAndClean(null). I'll return null when there is no art, and otherwise pass resize options sized to android.R.dimen.notification_large_icon_width. The test checks the title, the "Artist A - Album A" text and the "1/3" subtext. It checks that a1's large icon is a bitmap and that a2 falls back to the ic_stat_note_art_default resource. The content intent must point to StartupActivity with ACTION_OPEN_MAIN. The four action labels and their "cmd" extras must match. Delivering the saved intents must actually act: next, pause (after which the label reads "Play"), previous, and finally stop, which clears notification 1.

For widgets on API 26+, a broadcast to PowerampAPIReceiver should start the service with the command. The test will deliver that started intent, expect b2, and expect an ACTION_STATUS_CHANGED broadcast. ACTION_RELOAD_DATA should notify a uri under AppSettings' authority.

The helpers I need are small ones: dbLong over the DbProvider's database, and track(), which reads the TitleFormatter from the state bus. The remaining edge case is queries that find no row, which resolveFolderId has to handle explicitly.